UserInfoTransaction does not yet match the reworked packet and task APIs. The kickout request now comes back as a link frame, not a raw byte array, and the task base class renamed its progress callback. The transaction needs bringing in line so it compiles and keeps sending the kickout request.

Right now execute() asks PacketFactory for createKickoutRequest(), holds the result in a byte[] and passes it to deliver(). The class also overrides onProgress(int, Object) from AsyncTask2 with an empty body. The factory's kickout builder now probably returns a LinkFrame. The sibling transactions, such as TaskTransaction, override onProgress too. So the byte[] assignment cannot hold a LinkFrame, and the @Override cannot stand on a method the base class probably no longer declares.

The smallest fix is to type the local as LinkFrame, import it, and rename the override to onEvent with the same empty body. I'd rather not convert the frame back to bytes. deliver() probably takes Object, since LoginTransaction casts to Object before calling send(), so it should accept the frame as it is. The listener also stays a no-op, just as before. There is no new logic here, so the compile is the check. A test should confirm that execute() hands deliver() the exact frame the factory returned.